In the notices screen, once the reminders run out of pages, pulling up to load more stops working altogether, even when notices still have pages left. Loading more should keep fetching notices after the reminders end, so users can reach every notice.

Today getFootprintList fetches one page of 20 notices and one page of 20 reminders for the same page number, guarded by a single isMore flag. When the reminder response reports that page is at or past total_page, it sets isMore to false. From then on, getFootprintList returns at once, so no more notices are requested. With 45 notices and 5 reminders, the first load shows 25 items and nothing more ever arrives.

I want each list to track its own end. I'll add a second flag, isMoreRemind, set by the reminder callback. getFootprintList will then bail out only when both flags are false, and will request each list only while its own flag allows it. Refresh must reset both flags along with index. I'd rather not keep one flag for both lists and special-case the reminders, because the reverse case, where reminders outlast notices, needs the same handling. The notice callback probably already sets isMore on its last page, but that needs a look. The test should pin the counts across two pull-ups with 45 notices and 5 reminders: 25 at first, then 45, then 50.